The count of failed loudness analyses is wrong. Tracks that are silent or are not audio get no loudness value, and today they are counted as failures. They are really deliberate skips and should not be reported as errors. At the same time, transient errors that are current for the file should be counted as real failures.

In the counting loop over tracksById, a track counts as failed when its cached LoudnessInfo exists, has no lufs, is still current (isAnalyzed), and its error code is not in TransientErrors.CODES. That exclusion targets the wrong thing. A silent file or a non-audio file also ends up with lufs null and a status code, so these skips are counted as failures. Transient errors get filtered out even though, for a current entry, they are genuine failures. I want the exclusion to test against the skip statuses instead, using SkipStatuses.SKIPPED_STATES, which I expect to hold SILENT and NOT_AUDIO. The membership helper T2.m_2.f0 has an unclear name, but it is already used here for the same Iterable-contains check, so I keep it.

SkipStatuses probably has to be defined or extended elsewhere, and the code that writes cache entries should store those codes in info.error. That writer still needs a look. Other places that rely on TransientErrors.CODES to decide what counts as a failure may need the same change. A test should check that a silent track and a non-audio track with null lufs are not counted as failed. It should also check that a current entry with a transient or other error code is counted, and that a stale entry is not counted.